On a user's profile, tapping the follow button on a user I already follow opens a "stop following?" confirmation. If I back out of it, with 取消 or by dismissing the dialog, the follow button no longer responds to taps. Backing out should leave the button usable again.

When the user is already followed, a click on followbtn or followbtn1 shows an AlertDialog asking "你不再关注 …了吗?". The positive button runs mLsn, which calls followuser(false). The negative button has a null listener, so 取消 only dismisses the dialog and nothing else happens. The test expects the button to be clickable again after 取消, so the follow buttons are probably made non-clickable before the dialog opens, or somewhere along that path; that part still needs a look. Cancelling never turns clickability back on, which leaves the button dead.

My fix is to give 取消 a listener that calls dialog.cancel() instead of a plain dismiss. Then I attach an OnCancelListener to the dialog that show() returns. That listener makes both followbtn and followbtn1 clickable again. The back key and an outside tap already cancel the dialog, so all three ways out go through the same restore code. A test should tap the follow button on a followed profile, press the negative button, and check that followbtn is clickable. It should then tap again and confirm the dialog with the "你不再关注 阿澈了吗?" text shows up.